The hall-of-fame feed source still leans on unclear short-named types and calls: an async result type `I5.b_2` with a `.j(...)` transform, and an error sink `c_2.a().a(e)`. Much of the app now uses RxJava's `Single` and the shared error logger. This class should match them so the code is readable and its error reporting goes through the common logger. Feed behaviour must not change.

Right now `fetch` takes a pattern such as "a=%1%&n=%2%" and fills in the tail's snapshot URL (or "") and the page. It calls `apiClient.executeCached` with a request built by `ApiRequest.ofIgnoringHttpErrors`, then applies `.j(...)` to turn each response into a page through `parseHof`. `parseHof` decides success from `isSuccessful()`. If any exception occurs, including a missing key, it passes the exception to `c_2.a().a(e)` and returns `PageResult.empty()`. The `FeedSource` interface is moving to `io.reactivex.Single`, and `SyteVel` now uses `map` on a `Single`. So `.j` is probably map, and `c_2.a().a` is the error-logging entry point. I'm swapping in `Single`, `.map` and `ErrorLoggingUtil.getErrorLogger().logThrowable(e)`. That keeps the same throwable-taking call that `SyteVel` now uses, and I leave the surrounding logic alone.

This only works if `executeCached` really returns a `Single`, and that still needs a check. I keep the cast of the response to `ApiError` and the comment wording, apart from naming the logger. Tests should pin down three things. The substitution must still produce "a=42&n=60". A malformed payload must still give an empty, unsuccessful page and reach the logger. A normal response must map to a page unchanged.